Today a player session's incoming channel messages can run on a separate background executor thread rather than the main thread. Player handlers touch state that belongs on the main thread, so every channel's messages should run on the main thread, whatever queue a caller passes.

Right now PlayerSession keeps the BackgroundQueue it is constructed with. setCallHandler hands that queue to messenger.requestLoadWith. EngineMessenger stores the queue per channel and runs incoming tasks on it when one is present, and only otherwise posts them to mainHandler. wrapSource also hands back a fresh single-thread executor. So a session built with a queue gets its handler called off the main thread, which is probably what lets the handler race with playback and view state.

I'll make EngineMessenger ignore queues. It will drop the queues map, always post to mainHandler, and have wrapSource return mainHandler::post. PlayerSession then has no use for its queue field. I'll drop the field and call requestLoad with just the channel and the handler. A null handler still means unregister. I'll keep the four-argument constructor so callers don't break, and note on it that the queue is unused.

The engine test should check that handlers still fire and reply after these changes. It should also check that a session can be stopped, prepared again, and reach playing without a data race.